Our view binding classes, including the one for the AI model list item, look up their child views through a `ViewFinder` helper in a package called `unnamed`. It is unclear where that helper comes from, and the binding classes call it by three different names: `findChildViewById`, `findView` and `find`. The bindings should instead rely on the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so they build against a known library with one consistent call. They must still report the first missing required view exactly as they do today.

In `AdapterAiModelItemBinding.bind`, each required child is looked up inside a labelled `missingId` block. It sets `id` to the resource id before every lookup, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, assigns the generic result to a typed local such as `ImageFilterView`, `AppCompatImageView`, `AppCompatTextView`, `ExpandableTextView` or `TextView`, and breaks out on null so the error path names the right view. The lookup itself is the only piece that depends on something outside AndroidX and the app's own classes.

The problem is that dependency. `unnamed.ViewFinder` is an unclear helper whose name and API are not consistent across the binding classes. This file and the splash and info bindings call `findChildViewById`, the comment and collect item bindings call `findView`, and the shortcuts entry binding calls `find`. That makes the bindings brittle and hard to reason about, because I cannot tell from the call site whether the three spellings really behave the same.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library helper that view binding code normally uses. It takes the same `(View, int)` arguments and returns a generic `View` subtype or null, so the typed assignments and null checks stay as they are. Two other options exist. I could rename the methods inside `ViewFinder` so they agree, but that keeps the unclear helper alive. I could call `rootView.findViewById` directly, but that drifts from the library convention. The library call keeps each line's shape and removes the odd import.

There are edge cases to check. As I understand it, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root and does not match the root's own id. I need to confirm that, and also check whether `ViewFinder.findView` or `find` ever matched the root. The comment item binding is the one to watch, since its root carries the `root_view` id, but it casts `rootView` directly rather than looking it up, so that should be unaffected. The generic return still means a view of the wrong type at an id fails with a `ClassCastException` on assignment. The existing comment about `tv_des` needing to be an `ExpandableTextView` stays true. I also need to confirm that the view binding dependency version in the build actually provides `ViewBindings`.

Beyond this file, every binding class that imports `unnamed.ViewFinder` needs the same treatment, whichever of the three method names it uses. After that I should search for remaining references and remove `ViewFinder` once nothing uses it. For tests, inflating each affected layout and calling `bind` should populate every field with the expected type. A layout with one required child removed should make `bind` fail and name that first missing id, matching the current `missingId` ordering.